When an applicant reopens an information form that was refused earlier, the location field goes wrong in two ways. The address they sent before can be wiped to blank, and the location field can stay disabled. The form must show their earlier province, city and district, and it must be resubmittable with that address, so they only have to fix the refused fields.

getPCD flattens the province, city and county tree into value-to-label maps on a background thread. When the last county is mapped, it overwrites mProvince, mCity and mDistrict with mProvinceMap.get(mProvinceInt) and the matching city and district lookups. Any of these that comes out empty becomes "". setParams restores the labels from the earlier submission into those same fields. So if the stored code has no map entry, probably because the int codes were never set or don't match the restored data, the restored labels are replaced with "". setParams also never sets isAddressEnable, so the location field probably stays disabled even though an address is already filled in.

I'll make the post-mapping step overwrite a label only when its map contains the code, and keep the current value otherwise. The empty-string fallback stays for the case where nothing was held. Making setParams also derive the int codes would mean a reverse lookup that the maps don't support, so that's more work than this needs. In setParams I'll set isAddressEnable = true once the restored address is applied. A test should open a refused form, wait for "北京市 北京市 朝阳区" to show with tv_location enabled, resubmit, and assert that the stored district is still 朝阳区.